The generated JSON adapters, CouponPlus_CategoryJsonAdapter among them, take a constructor parameter typed `zri` and request their field adapters through `moshi.b(...)`. These names say nothing about what the code does, which makes the adapters hard to read and review. The adapters should refer to the Moshi type and its adapter lookup by readable names, across all of them, with behaviour unchanged.

Today CouponPlus_CategoryJsonAdapter takes `moshi: zri` and builds labelAdapter, iconUrlAdapter and badgeColorAdapter with `moshi.b(type, emptySet(), name)`. The parameter is already called moshi, and the calls have the shape of Moshi's adapter lookup: a type, an empty annotation set and a property name. So I read `zri` as Moshi and `b` as `adapter`. I am renaming the import and constructor type to `Moshi` and the calls to `adapter`, and keeping the argument order exactly as it is. The comment above the field adapters depends on that order: the third argument is the property name ("text", "image", "color"), while options holds the JSON keys.

Leaving other short names such as `wve.u` or `kr6` as they are keeps this change small. I am not renaming them here. The same rename has to happen in every adapter that imports `zri`. Some, like FlashSalesHome_EnergyInfoJsonAdapter, import a different name, `lsi`, which probably is the same Moshi type. Whether that holds, and whether the declaring class now actually carries the names `Moshi` and `adapter`, still needs a look. A compile of every adapter plus one round-trip test for Category should show that behaviour is unchanged.